The serializer for the places map scenario list response is written against the project's own serialization abstractions: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. It is not written against kotlinx.serialization itself. Because of this it cannot be used directly wherever a standard kotlinx.serialization serializer is expected, and it does not follow the library's encoder contract for closing a structure.

It should become a proper kotlinx.serialization generated serializer. It must keep the same serial name and the same three required elements, id, template_name and payload, so existing payloads still encode and decode as before.

Today the class implements GenericSerializer. It exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor, and its childSerializers and typeParametersSerializers return ContentSerializer arrays. Decoding goes through Decoder2 and ElementDecoder. Encoding opens a ProtoWriter2, then writes id and templateName with writeString and payload with writeMessageField through PlacesMapScenarioPayloadSerializer.INSTANCE, and finishes with flush. The descriptor declares three elements at indexes 0, 1 and 2, all marked non-optional. The comment above the descriptor insists those indexes stay aligned across childSerializers, deserialize and serialize.

The need comes from the mismatch with the library. kotlinx.serialization formats expect a KSerializer, and for plugin-style classes a GeneratedSerializer, whose descriptor is a SerialDescriptor. Encoding has to happen through a CompositeEncoder, and every beginStructure has to be paired with endStructure on the same descriptor. The current flush call is not part of that contract, so a format that tracks nesting would never see the structure close. The sibling serializers, ColoredAmountSerializer, MobConfigParamsSerializer and LcNavigationBarSerializer, are moving to the library types in the same way, so I keep this one consistent with them.

I could keep the local interfaces and wrap them in an adapter that bridges to KSerializer. That would leave two parallel type hierarchies and a translation layer on every element write. The shape of this class already mirrors the library one to one, so the direct route is cleaner:
- GeneratedSerializer replaces GenericSerializer.
- PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor.
- KSerializer arrays replace ContentSerializer arrays.
- Decoder with CompositeDecoder replaces Decoder2 with ElementDecoder.
- CompositeEncoder replaces ProtoWriter2.
- The writes become encodeStringElement and encodeSerializableElement.
- flush becomes endStructure(descriptor).

The serial name, the element count of 3, the element names and their optional flags all stay exactly as they are.

Several parts I keep as they are but need to check:
- The body of the decoding loop after `reading = true` stays untouched, so its calls must already match CompositeDecoder's method names. I should confirm that, including how it throws UnknownFieldException for an unexpected index.
- childSerializers still fills slots from StringSerializer.instance. The other serializers use the library's StringSerializer.INSTANCE. I need to confirm which StringSerializer this file resolves to, and that it is a KSerializer.
- PlacesMapScenarioPayloadSerializer.INSTANCE must itself be a KSerializer for encodeSerializableElement to accept it. That depends on its own migration.
- The public `instance` field name and EatsComposeUtils.emptyArray stay. emptyArray now has to be typed as a KSerializer array.

The edge cases are mostly about contract fidelity. All three elements are required, so decoding input that lacks any of them should still fail the way it does now, through the seen-fields tracking in the loop. An unknown element index should still raise UnknownFieldException. The payload is nested, so its own structure must open and close inside ours; the switch to endStructure matters exactly there. Index order in childSerializers has to keep matching the descriptor: strings at 0 and 1, payload at 2.

A test should round-trip a PlacesMapScenarioListData through a standard kotlinx format such as Json. It should assert the keys id, template_name and payload and check that the values survive. It should also check that the descriptor reports the expected serial name, three elements and none optional. Decoding input without template_name should fail. Decoding input carrying an unexpected element should produce the same error behaviour as before.